The HTTP response entity classes log through a mix of logging calls, some using Logger.debug and others Logger.log. The logging API should be consistent: every parser, including the world featured pull data entity, should log raw responses and parse failures through the one short debug call, Logger.d.

At present, parseHttpEntity in this featured-pull-data entity reads the body with entity.string(), logs it with Logger.debug, and parses it into JSON. It has separate catch blocks for JSONException, ParseException and IOException. Each of them logs "parseJson exception : " plus the exception with Logger.debug and sets mResultCode to 1000. Sibling entities use Logger.debug or Logger.log for the same job, so the project is moving everything to Logger.d. I just switch the call here. The TAG, the message text, the catch structure and the result code all stay exactly as they are.

I could keep Logger.debug as an alias, but the point is one call name across every entity. That includes the base entity and the ones that used Logger.log. So all the call sites change together, and I still need to look at whether debug and log get removed or kept in Logger. Logger.d probably gates output the same way debug did, but I should confirm that. There is no behaviour to test beyond the fact that it compiles. A quick check that a malformed body still yields mResultCode 1000 is enough.